NameComparator breaks the Comparator contract when both NetDiskDentry entries are null or have an empty other name: each one sorts before the other. Sorting lists with several unnamed entries can then misbehave or throw. Such entries should compare equal and still sort before named ones.

Right now compare sets result to -1 whenever the first entry is null or TextUtils.isEmpty(getOtherName()) is true, without looking at the second entry. If both are unnamed, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry. A TimSort-based sort can then throw "Comparison method violates its general contract", or at least give an unstable order. The existing comment already points out this flaw.

The smallest fix is inside the first branch: return 0 when the second entry is also null or empty, and keep -1 otherwise. The else-if branch that returns 1 only runs when the first entry is named, so it stays correct. The named-vs-named path is unchanged, and I also update the comment. A test should check that two nulls give 0, null vs empty gives 0, unnamed vs named gives -1 and the reverse gives 1. It should also sort a list with several unnamed entries mixed with named ones.